The vault's scan and UI state are held in an opaque type, h6.f0_2, whose methods i(null, value) and g(expected, new) give no hint of what they do. Callers should use the standard kotlinx MutableStateFlow API, so that state updates are readable and reviewable.

In ActivityUriHandler, when a document tree is picked, the handler reads viewModel.scanState as an f0_2 and sets the new root through scanState.i(null, initialScan). It then launches DocumentTreeWorker on the IO dispatcher and keeps that job in importJob. Nothing in the name i or its null first argument says the call is a plain value set. VaultManager now declares scanState and state as MutableStateFlow<Any?>, and this handler has to match. I type the local as MutableStateFlow and call setValue(initialScan). The ScanState built for rootPath with 60 stays as it is, and so does the order: the state is set before the worker launches, which the comment relies on.

The other callers use g inside retry loops. Those loops become compareAndSet, with the same read, copy and retry flow. I keep a plain setValue here and don't turn it into a CAS loop, because this point replaces the whole state and does not derive it from the old value. A test should check that picking a tree sets scanState to a ScanState for the trimmed path, or "/" when c6.c_2.b0 holds for the path, and that this happens before DocumentTreeWorker starts. Any other remaining f0_2 users still need a look.